Column charts drop error bars and trend lines. A series can have error bars switched on, with a type, an amount and an end cap, and it can have a trend line, yet the rendered plot shows only the grid, axes, points and labels. Anyone who reads a chart for its spread or trend loses that information. Error bars that are on, and trend lines, should be drawn over the points in the chart's line colour. They should sit in the middle of their categories, and error bars that are off should draw nothing.

The plot's paint pass draws the grid lines and tick marks, then the axis parts, then the series. After that it goes straight to renderChildOverlays and renderLabels. The layout pass measures the axis panes, lays out the axes and lets each series view place its points, and then it stops. No step in either pass places or draws error bars or series lines. Separately, getSeriesFor and the scale lookup after it pick a series from category.getGroupIndex(). The comments describe that value as deciding which series and which scale a category uses. This probably needs the category's range index, so I am switching both call sites to getRangeIndex() and keeping the existing mapping: 0 or 1 goes to series 0, k ≥ 2 goes to series k-1, and only category 1 uses the tertiary scale.

I am adding group passes at the plot level and not inside each series' own drawing. Drawing them per series would leave them under any series or axis parts painted afterwards. In layout they run once the axes are laid out and each pane has room, because the bars need the final scales. In paint they run after the series and before the overlays and labels, with the line colour set to palette entry 8, so they end up on top of the points. The draw step comes first, then a finishing step, so the series' lines go over the error bars.

The bar code has to change along with this. An error bar for point n must stand at n + 0.5 on the category scale, not at the position's primary value. Category k, counting from 1, must be drawn from the middle of cell k - 1. A series whose bars are off, or whose points were never worked out, should resize to zero items and not fail. The test should check these pixels in colour 8: the plus bar 20% of 30 above the column top, its end cap just beside it, a bar on another column, nothing past the bar's end, and the linear trend passing 10.5 between the second and third categories within one pixel.